The generated members injector for ContributionTypeLauncher.Activity declares and returns an unclear type, n6.g_2, where Dagger's members-injector interface belongs. It should use dagger.MembersInjector, like the other injectors, so that component code reads clearly and type-checks consistently.

Right now ContributionTypeLauncherActivityMembersInjector implements n6.g_2<ContributionTypeLauncher.Activity>, and its static create method, which takes the scaffoldFactoryProvider and componentProvider, returns that same type. The class already carries @DaggerGenerated and @QualifierMetadata, and its job is to be a Dagger members injector, so the odd name hides what it is. Other injectors in the project have the same problem. Some use n6.g_2 and some import app.inject.g_2, which makes them inconsistent with each other and hard to follow.

I'll write the fully qualified dagger.MembersInjector in both the implements clause and the create return type. That matches the sibling n6-style injectors and avoids adding an import. The constructor and fields stay the same. I still need to check that this class's injectMembers and any static inject helpers fit dagger.MembersInjector's signature. I also need to check that callers holding the result of create expect MembersInjector. The check that matters here is that the module compiles and component injection of the Activity still fills its fields.